The generated binding classes still call a project-local binding base instead of the standard AndroidX data binding library. SwitchItemBinding builds its view bindings through that local helper. It should use the AndroidX data binding runtime, like the other bindings being moved, so every binding depends on the supported library.

Right now SwitchItemBinding's public constructor maps its three binding slots with BindingBase.mapBindings(_root, 3, null, sViewsWithIds) from the bindingcore package. The sibling bindings are being moved to the AndroidX runtime. VoucherTileBinding, QrCodeBinding, PaymentStepBinding and TicketTripLegBinding are switching to ViewDataBinding, ObservableBoolean and the standard method names. This class would be left on the old helper if I skip it. The fix is to import androidx.databinding.ViewDataBinding and call its mapBindings with the same arguments: root, count 3, no included layouts, and sViewsWithIds.

The call has the same shape in both libraries, so I only need to swap the import and the qualifier. The slot count and the private constructor that takes Object[] stay untouched.

I still need to check that AbstractToggleBinding now derives from ViewDataBinding. Otherwise mapBindings, which is likely protected, may not be reachable from here.

A test should inflate the switch item layout and confirm that container and the other id-mapped views come out non-null.